The ISD code lookup screen has noisy code. It compares booleans against true and false, as in `== false`, `== true` and `bool == true`, and it prepends an empty string before setting text in the result views. This cleanup should go through the lookup screens without changing what users see. The same input should still give the same messages, the same "NOT FOUND" results and the same field placement. The point is readability and fewer lint warnings.

The activity checks `SupportMethods.alphaNumeric(inputString) == false`, `SupportMethods.isNumeric(inputString) == true` and `bool == true`. It writes results with `"" + inputString`, `"" + ISDCode` and `"" + country`. Negation or the bare boolean reads more plainly and behaves the same. The empty-string prefix only changes things if the value is null, where it would show the text "null". `inputString` has already been compared with `equals("")`, so it is not null. For `ISDCode` and `country`, the lookup methods appear to return the map value or "NOT FOUND". I probably still need to confirm that `getCountryName` does the same and that the local variables have non-null values on every path, because `setText(null)` would show an empty view instead of "null".

The sibling PIN code activity gets the same treatment, so both screens stay consistent. I am not changing semantics here. That includes the documented quirks: the ISD and country views are swapped for numeric queries, and the last country listed wins when several share a code. A test should pin down that an empty input, a non-alphanumeric input, a numeric code and a country name each produce the same toasts and the same view text as before, including "NOT FOUND" for a miss.